Error logging across the app goes through Logger2, a generic name that does not say where errors end up. Volley failures and null-state errors are meant to reach Crashlytics, so call sites should use a logger whose name says so. Rename it everywhere and keep behaviour unchanged.

MissedFragment's requestRange error callback calls Logger2.logError with TAG, a label and the VolleyError, then calls onResponse(null) so the range is still handled as an empty result. Other screens and helpers do the same through Logger2. Examples are WatchListDialog, MoviesFragment, VMDataLoadingFragment, VMProgramsPerChannel, the alarm receiver and the watchlist thread. Some of those also log plain messages, such as a null parentActivity or idx.id. The name Logger2 hides the fact that these errors are reported to crash tracking, which makes the call sites harder to read. I am renaming the class in app.core to CrashlyticsLogger and keeping the logError overloads as they are.

I am not adding a wrapper or alias under the old name. That would leave two names for the same logger. A rename that updates the import and the call at every site is cleaner. Files that are not listed here probably also import Logger2, so I need to search the whole project for it, or the build will break. Each callback's behaviour after logging has to stay the same, including onResponse(null) here. A compile with no Logger2 references left is the main check. A test could confirm that logError with and without a throwable still reaches the crash reporter.